The group list screens call their list loaders with bare numbers such as `loadLvData(true, 1, 2)`. Nobody can tell what 2 means without reading the loader. Replace these magic numbers with the shared named list action values so each call shows whether it is a refresh, scroll or init. Behavior must stay the same.

In EnjoyQZ_Activity, both the initial load in onCreate-style setup and `ListRefreshListener.toRefresh()` call `loadLvData(true, 1, 2)`. The third argument is the list action code, and 2 stands for pull-to-refresh. That is clear only from the commented switch in sibling activities like QZ_EnjoyFriendsActivity, where 2 is labeled 下拉刷新. Other group activities repeat the same literals for actions (1, 2, 3, 4) and data states (1, 3, 4). I'm replacing them with the named constants in `com.yc.ai.common.app.UIHelper`, here `UIHelper.LISTVIEW_ACTION_REFRESH`. A new per-activity constant set would only duplicate what the common class already offers.

The key check is that `LISTVIEW_ACTION_REFRESH` really equals 2. Otherwise the loader's branching would silently change. I still need to confirm that value in UIHelper, and the same for the SCROLL, INIT and DATA_* values used elsewhere. This file only needs the new import and two call sites. No logic changes, so a test only needs to pin down that the initial load and pull-to-refresh still clear and reload page 1.